The group-params-setting binding class refers to its page and view-model variables by bare integer ids (16 and 19). These silently break whenever the generated variable id table is renumbered. The ids should track the real variable ids, as in the other binding classes, so binding keeps working.

Right now setPage calls notifyPropertyChanged(16) and setViewModel calls notifyPropertyChanged(19). setVariable matches on the same two literals, and only comments tie the numbers to their meaning. If a variable is added or renamed, the BR table can be regenerated with different values. Then setVariable would send the page or view model to the wrong setter, or return false, and the notifications would point at the wrong property. Nothing at compile time would catch it. The home, mine and move-params binding classes are getting the same treatment, so using BR.page and BR.viewModel here keeps them all the same.

I'm not keeping the literals with better comments, because that leaves the same drift risk. I'll swap both the notify calls and the when branches together, so the notified and routed ids can't diverge. The explanatory comments become redundant. This file probably needs the BR import from the app package; I'll check its imports. A test should set each variable through setVariable with BR.page and BR.viewModel, check the matching setter runs, and check an unknown id still returns false.